In the brand category screen, the letter index bar maps touches to the wrong letter whenever the bar's height does not divide evenly by the number of letters. The error grows toward the bottom, where the lower letters become hard or impossible to select. The mapping should follow the bar's real proportions.

The touch handler takes e.y and divides it by a slice height, `rv.height / mViewModel.mBrandLetterList.size`, to get a row index. Both operands there are Int, so the slice height is truncated before the division. When the height is not an exact multiple of the letter count, each slice is computed slightly too small, and the error builds up row by row. Touches in the lower part of the bar then map to a later letter than the one under the finger, and near the bottom the index can reach the list size, so the range check drops the touch. The existing comment even calls out the truncation.

I only need a float slice height, so I convert `rv.height` to Float before dividing and keep the rest as it is. The `.toInt()` on the final quotient still picks the row. The empty-list guard still prevents division by zero, and the bounds check still rejects out-of-range indices. I also rewrite the comment so it says the slice height is fractional. A test should use a height that leaves a remainder when divided by the letter count and check that a touch just above the bottom edge selects the last letter, and that the 520/26 example still gives index 2 for y = 45.